Waiting for a flow value with a timeout leaks work and swallows cancellation. Right now `firstWithTimeout` shares the flow into the caller's scope, and that sharing never stops after the wait ends. The collector started inside `awaitMatch` also keeps running after a timeout. On top of that, when the caller's coroutine is cancelled the function quietly returns null instead of cancelling. I want each wait to clean up after itself once it finishes. A real cancellation should propagate, and only the timeout should produce null.

Today `firstWithTimeout` calls `flow.stateIn(scope)` directly on the caller's scope. That starts a sharing coroutine which lives as long as the scope, so every call leaves an upstream collection running. Inside `awaitMatch`, `GlobalScope.launch` starts a collector that only cancels itself once a value matches. If the wait times out or fails, nothing stops it. The catch block also catches every Throwable and returns null. That includes a `CancellationException` from the caller, so a cancelled coroutine carries on as if it had just timed out.

For the sharing side, I create a child `Job` of the scope's job and run `stateIn` in a scope that combines the caller's context with this job. I cancel the job in a finally block. This keeps the parent relationship, because cancelling the caller still cancels the sharing, and it also ends the sharing as soon as we return. I also wrap the call in `withTimeoutOrNull`, since `stateIn` suspends until the first value arrives and would otherwise ignore the timeout. For the collector, I keep a reference to the launched job and cancel it in finally. Moving it off `GlobalScope` would be a bigger change, and cancelling explicitly is enough here.

For cancellation, I rethrow any `CancellationException` that is not a `TimeoutCancellationException`, after completing the deferred exceptionally. The second check matters because a timeout exception is itself a cancellation exception. Tests should cover four things: a timeout returns null, a cancelled caller sees the cancellation, and after either outcome both the collector and the upstream sharing have stopped.